On the DTH recharge screen, text does not come up in the bundled serif font on first display. The custom font is applied to the view tree before the SERIF default is replaced, so the screen shows stock fonts. Every view should use the bundled font from the start.

Right now onCreateView inflates the dth layout, casts rootView to a ViewGroup, and calls FontUtils.applyCustomFont on it. Only after that does it call FontUtils.setDefaultFont to map "SERIF" to the bundled ttf. The likely cause is that applyCustomFont resolves the serif typeface as it stands at the moment of the call, so the views get the stock serif rather than the bundled one. I'll check that against FontUtils. The fix is to set the default first and walk the views after it, and to drop the local root variable by casting inline.

The same inverted order shows up in the other fragments that use this font helper: DthConnectionFragment, SlabMarginFragment, SlabListFragment2, and RechargeHistoryFragment. Each one needs the same reordering. Other callers still need checking for the same pattern. A test should inflate the fragment and assert that a TextView's typeface is the bundled font on first display.